The editable text cell used in the order screens has no visible frame. Its text field asks for a decoration that does not exist here, so the cell either fails to build or shows bare text with no sense of where to type or which cell has focus. It should look like a proper input: a rounded box spanning the available width, with a background that changes on focus and the animated border colour.

CelluleTexte builds a BasicTextField. It tracks focus through a MutableInteractionSource and collectIsFocusedAsState, and animates a border colour with animateColorAsState. Its decorationBox then hands focused, borderColor and the inner field to celluleTexteField. I can't find that helper in this file, so the call has nothing to resolve to. Without it, the animated colour would go nowhere. The fix is to give the cell its own private decoration composable here, next to its only caller, rather than a shared public one. It needs a Box with fillMaxWidth, an 8.dp RoundedCornerShape used for both clip and border, a 1.5.dp border in the colour passed in, and 8.dp padding on both axes around innerTextField(). The background is surfaceCard while focused and surfaceLight otherwise.

That means new imports for background, border, Box, fillMaxWidth, RoundedCornerShape and clip. I should also check that surfaceCard and surfaceLight are colour values visible in this package, because I'm assuming they exist. The decoration draws the frame only. It has no placeholder or error state, so an empty cell just shows the frame. Clipping before drawing the background keeps the fill inside the rounded corners. A UI test should check that focusing the field switches the background, that the border follows the colour passed in, and that the box takes the full width it is given.